The collection list screen's title bar should work like the title bars used elsewhere, and its back button should actually leave the screen. The brand list tests cover showing and deleting collections but never check that pressing back on the collection list closes the page, so a broken title bar could go unnoticed.

CollectionListActivity binds its title bar through ButterKnife as the in-house com.ad.daguan.widget.TitleBar under R.id.titleBar. I am moving it to com.hjq.bar.TitleBar bound under R.id.title_bar, so the activity's import and @BindView id change. The generated CollectionListActivity_ViewBinding has to match, with the same import and a findRequiredViewAsType lookup on R.id.title_bar. The layout probably needs the new view type and id too; that still needs a look. If the id and class disagree anywhere, the binding fails as soon as the screen opens.

The test pins this down in BrandListsTest, which already starts BrandCollectScene with type BrandPageType.CollectionList. The new case finds the TitleBar by R.id.title_bar in the scene's view, clicks its first child (the 返回 back control), and asserts the hosting activity is finishing. This checks both that the view resolves as the hjq TitleBar under the new id and that the back click is wired to close the page. Relying on child index 0 being the back button is an assumption about the library's layout that I should confirm.